Across the betting and match screens (the CS:GO and LOL bet fragments, the Dota 2 match fragment, the odds list and bet info activities), the code is cluttered with single-use local variables. An object or value is built, bound to a name, and then used exactly once on the next line. Typical cases are an LRecyclerViewAdapter passed straight to setAdapter, a task that is only executed, and a computed payout or stake that is only displayed. This is pure noise. I want these spots tidied so the code reads directly, with no change in behaviour.

In the CS:GO bet fragment I see four of these. initAdapter builds adapter1 around betAdapter just to pass it to lr1.setAdapter. The bet dialog does the same with betItemAdapter for its grid RecyclerView. The text watcher computes total as Float.valueOf(Config.betList.get(1)) times Float.valueOf(money) only to set text_win_money. The stake-increment method builds Money from haveMoney plus Config.betItem.get(index) only to write it into edt_money. None of these names is read again, so I can inline each expression at its single use. Evaluation order and the parsing calls stay identical, so a non-numeric input still throws where it does today.

I'm deliberately not extracting helpers or renaming fields. That would widen the change beyond cleanup. The existing comments should stay attached to their statements, such as the one on pull-to-refresh and the payout example of odds "1.85" and amount "100" giving 185.0. In the other screens the same pattern covers task objects that are only executed and intermediate Dates or strings. I'll apply it there consistently. Where a local is still logged and then used again, as with time in the Dota 2 refresh and load-more handlers, I'll keep it.

There's no new logic to test. A quick manual check should confirm a few things still work: the lists still load more where enabled, the payout field still shows odds times stake, and the quick-stake buttons still add to the entered amount. If the project has any unit coverage around payout formatting, it should still pass unchanged.